The test-day reminder screen stores each reminder through a helper called deleteTestDayRemainder, but the reminder is actually written to the local database, not removed. The surrounding comment even says later code reads the updated reminders once the local record is written. Anyone reading the exam date screen would reasonably think reminders are being wiped. The helper and every call site in this activity need names that say the reminder is saved, with no change to what happens at runtime.

In the exam date activity, after handleCalendarEvent runs, the current model goes through BadgeDataAccess.deleteTestDayRemainder. The branches that build the speaking, others and single reminder models from testRemainderModelsData do the same. The comment right after the first call says setExamTestDayRemainder "runs after the local record is written so it reads the updated reminders". That only makes sense if the helper stores the record. So the helper persists the model, and the word "delete" in its name is simply wrong.

The fix is a rename, not a change in behaviour. In BadgeDataAccess, deleteTestDayRemainder becomes saveTestDayRemainder and deleteAsync becomes saveOrUpdateAsync. Their doc comments change to speak of a save instead of a removal. I could instead add a new saving helper and leave the old one in place. That would keep a misleading name around for the next reader, so I am replacing it. Every call site in this activity switches to saveTestDayRemainder: the one after handleCalendarEvent, the speaking and others branches inside the loop, and both single-entry branches. The rest stays the same. A null realm still does nothing, the instance is still closed in finally, and exceptions are still swallowed. The same cleanup applies in PreferenceStore and CalendarHelper, where the TEST_COMPLETED key actually holds a calendar event id, and in setArenaUnlocked and the capitalization helper.

Any other caller of the old names probably needs a look so the build stays green. A test should check that the saved reminder, for both speaking and other test types, can be read back with its exam time and location. It should also check that the null-realm path still does nothing without throwing.